The test suite carries private copies of helpers that already exist in shared test code: one test has its own toast-reading helper, another its own QR decoder. Each check should use the shared readers so the suites stay small and consistent.

Right now the update-query test reads the outcome through a private toast() helper. That helper takes ShadowToast's latest toast and casts the view found under R.id.message to a TextView. It ties the test to one layout id, and the failure message only repeats that one string. The group-chat screens test does the same kind of thing: it has its own QR decode that copies ChatStoreAndQrTest.decode almost line for line.

I'll drop both private copies. The toast check waits until a latest toast exists and ScreenRun.texts of its view contains "|已是最新版本！|". The pipes probably mark the text's edges, so this is an exact match, not a substring. Passing backend as the failure description probably gives the HTTP traffic on a timeout. The null check must come first, since no toast may have shown yet. The QR test calls the public ChatStoreAndQrTest.decode. That decode's comment needs to say it serves all the QR card tests, and the unused imports in both files need to go.